The community "four" and "enter game-circle home page" toggles are cached through CommunityKV, and that storage interface is changing from property-style access to explicit getter/setter calls. The toggle controller has to keep reading and persisting both values. A test should show that the community-four lock hit served at app start ends up in the stored value.

Today CommunityToggleControl seeds communityFourEnabled and enterHomePageEnabled from CommunityKV properties and writes back by assigning to them. It does this in setCommunityFourEnabled, and in the LockController.isHit callback for "key_enter_home_page". CommunityKV now exposes isCommunityFour()/setCommunityFour(...) and isEnterHomePage()/setEnterHomePage(...) as functions, so those four call sites have to move to the function form. The in-memory field and the persisted value must both still be updated in each setter path. I'm keeping the logic identical and only switching the access style, not adding a caching layer, because the controller already holds its own field. Any other callers of the old properties probably need the same update and still need a look.

The main-screen test is the place to pin down that the value persists. The fake backend should also answer LockUtil.KEY_LOCK_COMMUNITY_FOUR with a hit. Then the test waits, bounded by its existing deadline, until both MetaUserUtil.isNewLoginToggleOpen and CommunityKV.isCommunityFour() are true, and asserts both. That checks that the lock answer at start reaches the stored community toggle through the new accessors.